SelectionInfo does not build against the current code. Its toString still calls TextBuilders.appendAndFinish, which no longer resolves. anchorAt passes AnchorInfo a value that does not match its direction field, now typed ResolvedTextDirection. Both need fixing so the selection code compiles and behaves as before.

toString, in the text-layout kind, builds a string ending with "), prevOffset=". It then hands the builder, prevOffset and ')' to TextBuilders.appendAndFinish to finish the string. That import no longer resolves, and the same routine is reached as W3.a_2.u. I'll call that directly and leave a comment tying the old name to it, so the output stays identical. anchorAt passes the raw result of ComposeHelpers.adjustCursorIndex on the H_2-cast layout into AnchorInfo. Since AnchorInfo.direction became ResolvedTextDirection, the argument has to be that type. I'll take the result's real field, which probably holds the direction. I still need to check that field's type and whether it can be null.

The offset i and the selectableId 1L stay the same. Kinds other than 0 still fall back to super.toString(). A test should check two things. First, kind 0's toString still ends with prevOffset followed by ')'. Second, anchorAt(i) returns an AnchorInfo with offset i, selectableId 1L and the same direction instance the layout reports.